On the buy listings screen, after scrolling to a later page and then picking "不限" (unlimited) in the category or budget dropdown, the list does not start again from page 1. It should always show the first page, so users get the fresh unfiltered listing and not a later page.

In the category and price dropdown handlers, brandCategoryIds or priceAre is cleared to "" first. pageNo is reset to 1 only inside the `position != 0` branch. So picking row 0 ("unlimited") clears the filter but keeps whatever page the user last scrolled to. If the list has loaded page 2, the request that follows asks for page 2 of the unfiltered set and the first page is skipped. Any change of filter, including clearing it, defines a new result set, so paging must start over.

The simplest fix is to move `pageNo = 1` out of the conditional so it runs next to the reset of each filter field, in both handlers. The other dropdown handlers probably need a check for the same pattern. A test should scroll to page 2 and then tap the unlimited category row. It should then assert that the list holds exactly the page-1 rows, with no duplicates and nothing carried over from page 2.